The two-button warning dialogs show their text the wrong way round: the short heading appears in the body and the longer question appears as the title. The heading should be the dialog title and the question the message, so prompts such as the not-logged-in one read correctly.

`UtilsDialog.createDialogYesNoWarming` and `createDialogYesNoWarmingNoCancel` take title before msg. The callers probably pass the message first, so the two strings land in the wrong slots. For example, "您未登录" ends up as the body text, which is what `MyTabTest` currently asserts. I'll swap the parameter order to msg then title in both methods, so existing call sites come out right without touching each one. `build` still receives title and msg by name.

The test helper `Screens.answer` finds `android.R.id.message` on the latest `AlertDialog` and compares it with the expected string. Once the order is fixed, the strings tests pass to `answer` and `ok` become the dialog titles. I'll compare against the shadow dialog's `getTitle()` instead and rename the parameter to title.

One edge case matters: `build` leaves the title out when it is null or empty. Such a dialog would probably fail this check, so `ok` must only be used on dialogs that have a title. I also need to check whether `TextView` is still used elsewhere in the file, for instance in `type`.

`MyTabTest` should pin both sides: the message is "是否登录" and the title is "您未登录".